Renaming a voice room to something like "C++ 100%" saves the wrong name. The plus signs turn into spaces, and a stray percent sign can make the request fail outright. Request bodies should reach the server exactly as the app built them, so names and other user text keep every character.

RequestDataInterceptor rebuilds each POST body. It writes the body into a Buffer and runs the whole string through URLDecoder.decode with "utf-8". Only after that does it create a new RequestBody with the original content type. The bodies are Gson JSON, and nothing URL-encodes them first, so the decode only does harm. Each "+" becomes a space and each "%xx" sequence gets rewritten. A malformed escape, such as a bare "%" followed by non-hex characters, throws. The decode runs outside the try, so that exception fails the whole call. I could catch the decode failure, but that would still mangle "+" and valid-looking escapes. Dropping the decode and passing the buffer's UTF-8 string straight through is the correct fix.

The rest of the interceptor, including the rebuild, the URL and the catch, stays as it is. The comment that talks about decoded data needs updating, and so does the RetrofitClient doc that describes request-body decoding. A test should rename a room to "C++ 100%" and check that the server stores exactly that string.